In the panel security action fragment, several overridden callbacks take a single int parameter named only `i`, and the error callback does the same. A reader cannot tell what that number means without tracing every caller. In most of these callbacks it is the panel state passed on to the state text, in `setIconRes` it is the action saved while the keypad dialog is open, and in `onError2` it is the request identifier. The parameters should have names that say what they hold, so the fragment is easier to read and maintain. Nothing about behaviour should change.

The fragment implements a callback interface whose methods have generic names like `setProgress`, `setTitleRes`, `setSubtitleRes`, `setVisibility` and `setColor`. Each takes an int called `i`. In each of these five methods the body calls `hideProgressBar()` and then passes `i` as the first argument to `setStateText`, next to the localized status text built from `CommonCache.getInstance().armingState`. After that it sets `currentAction` to a fixed value (4, 5, 0, -1 and 1) and builds `ThumbDrawables` for the slider. So the int is clearly a state value that goes into the displayed state text. The method names say nothing about that, and `i` makes it worse.

`setIconRes` is different. When the fragment is visible it opens a `UserCodeDialogFragment` tagged "security_keypad", sets this fragment as its target with request code 100, and stores `i` in `pendingCode`. The value is the action waiting on the user's code, so `action` fits. In `onError2`, `i` is passed unchanged to either `presenter.onError` (when the exception is an `ApiFailedException`) or the fragment's own `onError`. That makes it the key of the failed request, and `requestKey` describes it.

I will rename parameters only. The method names themselves could be renamed too, since they clearly don't describe what the methods do. But they are `@Override`s of an interface and probably have other implementers and callers I would have to track down and change. The same goes for renaming `pendingCode`. Renaming a parameter is local to the method body, so no other file needs to change. Java does not tie parameter names to the interface declaration, so the overrides still compile and match.

For the five state methods I will use the same name, `stateCode`, so the shared pattern is visible. The `currentAction` value each one sets is already a literal, and each `ThumbDrawables` takes its own literal for the action as well, so nothing there needs a name. In every method the only use of the old name is the one or two lines that forward it, so I only have to update those references. Inside `setVisibility` the locals `barWidth`, `dimension` and `dimension2` stay as they are. I will not mix unrelated cleanup into this change.

One edge case is shadowing. A new name must not hide a field the body relies on. The bodies refer to `this.currentAction`, `this.pendingCode`, `this.context` and `this.presenter`. None of them is called `stateCode`, `action` or `requestKey`, and the explicit `this.` avoids confusion anyway. I should still check that the class has no field with one of these names that a later line reaches without `this.`.

Behaviour does not change, so no new test is needed. If the fragment already has tests, they should pass unchanged. The thing worth confirming is that each state callback still forwards its argument to `setStateText`, that `setIconRes` still stores its argument in `pendingCode`, and that `onError2` still routes to the presenter or the local handler depending on the exception type, with the same request key.